Selecting a station marker on the POI overlay goes through an extra step that counts, on every click, how many earlier POIs have a location, just to find the marker's position. Search results given to the overlay are now meant to hold only POIs that have a location, so that step only adds a loop and a second way of numbering things that can drift apart. I want the index stored on each marker to be the marker's position in the overlay lists directly. Tapping a station must still highlight that station's marker and restore the one tapped before it.

Today each marker's bundle stores "index" as the POI's position in getAllPoi(). In the click handler, selectPoi turns that index into a marker position with markerIndex. That helper loops over every earlier POI and counts those whose location is non-null. The result is used to read the MarkerOptions from overlayOptionsList for the selected marker, and the Marker from overlays for both the selected and the previous marker. The mapping only exists because POIs with a null location get no marker. So there are two numbering schemes, and a linear scan runs on every tap.

Once the results handed to the overlay hold only located POIs, the two schemes match. I can drop markerIndex and use selectedIndex and previousIndex directly with overlayOptionsList.get, overlays.get and overlays.set. The bundle comment has to change to say the stored index is used directly as the position. I prefer this to keeping the helper "just in case": the helper hides whether the guarantee actually holds. I still need to check that whatever builds or filters the poiResult really drops POIs without a location. The location != null guard in the marker-building loop stays. If a POI without a location got through, every later marker would be off by one and the wrong station would be highlighted, and the index could even run past the end of overlays. So the upstream filtering is the real dependency here. The rest of the click path keeps its behaviour: the listener callback, recycling each old icon before setIcon, and updating previousIndex.

A test should build a result with several located POIs and tap a middle marker. It should check that this marker's icon text shows that POI's name plus "站". Then it should tap another marker and check that the first one is restored and the new one highlighted. A second case should feed the filtering step a list containing a POI without a location. It should confirm that POI is removed before the overlay sees it, so that the indices still line up.